CarPlateDialogBuilder.show() inflates its layout and builds its Dialog from raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs shift. It should refer to its layout and dialog style by name, as the rest of the class already does for view IDs.

Right now show() inflates the view with the literal 2131493057 and builds the Dialog with the theme 2131887269. The view lookups in the same method already use R.id names such as R.id.tv_title. So only these two literals are opaque. They also depend on generated ID values that can change between builds, and nothing ties them to a resource name. I'm replacing them with R.layout.dialog_pay_no_pwd_tip and R.style.dialog, the resources these numbers map to. The other dialogs and popups in the project are getting the same cleanup. MessageDialog2 uses the same 2131887269 value and is getting R.style.dialog in its place, which supports the style mapping.

Behaviour should stay identical. The fullscreen flags, setCancelable(true), the confirm click handling and the title handling are untouched. The layout must still contain the IDs looked up later, such as tv_title, or findViewById returns null. A simple instrumentation test that calls show() and checks that the title view is found and the dialog is showing would pin this down.